The custom bottom navigation bar, BottomNavigationViewLS, does not build, so the screens that use it cannot run. Its view-binding and click annotations give no view ids, so nothing says which layout views belong to which fields or which views should trigger selection. The styleable lookup for its XML attribute is malformed, and the shaped background is set up through calls with unclear short names instead of the readable Material and AndroidX methods. The bar should compile and behave as designed: five tabs, a raised center icon with a notched white background and elevation, tap-to-select, and the optional compact-center attribute.

Right now every @BindView in BottomNavigationViewLS is bare, and so is the @OnClick on onIconClick. The fields icon1–icon5, label1–label5, iconLayout1–iconLayout5, buttons and shadow carry no ids, and neither does the click handler. A bare annotation gives the binder nothing to look up. The attribute read in the constructor path uses an import of R$styleable and a reference written as R$de.lorletec.ui.view.BottomNavigationViewLS, which is not a valid way to reach the generated styleable array. The background setup calls methods named y, e0, W, o and e. These names are unclear and don't read as the builder, drawable, ViewCompat, DrawableCompat and ContextCompat methods the surrounding code clearly means.

For the ids, I take them from the generated binding class, which already spells out the contract. It wants icon1…icon5, label1…label5, icon_layout_1…icon_layout_5, plus buttons and shadow. It also attaches the debounced onIconClick listener to icon3 and to each icon_layout_N. So the @OnClick gets exactly that set: R.id.icon3 and the five layout ids. That way the annotations and the binder describe the same wiring. I also bring the binder's own calls to the readable names: findRequiredViewAsType, findOptionalViewAsType, castView, and doClick on the listener. Without that, its calls would still depend on the unclear short names even after this class is fixed. The binder looks up icon4, icon5, label3, label4 and label5 as optional, so those fields can be null when a layout leaves them out. Any code in this class that touches them still needs a look for null handling, but that is outside this fix.

For the background, I map each call to its real API. The builder call becomes setTopEdge with the existing BottomNavigationTopEdgeTreatment sized from bottom_navigation_center_icon_size. The shadow mode call becomes setShadowCompatibilityMode, and I keep the literal 2 so behaviour doesn't drift. Elevation comes from ViewCompat.getElevation(this) and goes into setElevation. The tint becomes DrawableCompat.setTintList with ContextCompat.getColorStateList for R.color.white. I could keep going through a compatibility wrapper around the short names, but that would hide intent and tie the code to names nobody can check. The public methods are what the Material library documents, so that is what I use.

For the attribute, I drop the broken import and pass R.styleable.BottomNavigationViewLS to obtainStyledAttributes. The code reads compactCenter with getBoolean(0, false), and index 0 is the first attribute in that array. So I have to confirm that the styleable declaration still lists the compact-center attribute first. When attrs is null the center stays non-compact, as the comment says, and the try block should keep recycling the TypedArray.

This isn't limited to one class. Other fragments have the same bare annotations: BaseLoginFragment's login fields, and ProfilePagesFragmentBodyScanIq's vc view and its mode and see_history click handlers. They also share the ContextCompat short-name calls, which become getColor. Those get the same treatment, so the whole module builds together. That includes the job-builder renames there, and the layout method, whose name becomes getLayoutId. I'll check that the base fragment declares getLayoutId, so the @Override still holds.

A test should inflate the bar from its layout. It should check that the required fields are bound and that optional ones may be null. Tapping each icon_layout and icon3 should reach selectView, and selectedIndex starts at 1. The compact-center attribute should come out true when set in XML and false when it is absent. An instrumented check that the shaped drawable has the white tint and the view's elevation would catch any regression in the background setup.